Several job tests repeat the same two-step setup: they sign Ann up with fixed credentials, then assert that signing in succeeds. The duplicated boilerplate clutters each test and forces every one of them to import the login result type. I want a single shared way for these tests to reach the signed-in state.

In BalanceAssessmentJobTest, setup builds the online graph and then calls graph.signUp("ann@mail.test", "Ann", "secret-pass"). It follows that with assertEquals(LoginResult.SUCCESSFUL, graph.signIn(...)). FirmwareUpdateJobTest, RemoteCareJobsTest, HearingGoalsJobTest, ConsentJobTest, SleepJobTest and FeatureFlagJobTest carry the same pair of lines. Each of them therefore imports auth.LoginResult, testing.signIn and testing.signUp only for this.

I will add an AppComponent extension, signUpAndIn, to the shared testing helpers next to signUp and signIn. It uses Ann's fixed credentials and keeps the assertion that sign-in returns SUCCESSFUL, so a failed login still fails setup right there. That helper file needs org.junit.Assert.assertEquals. I am not parameterising the credentials because every caller uses the same ones. signUp and signIn stay available for tests that need other users. In each test I drop the LoginResult, signIn and signUp imports. The assertEquals import stays wherever other assertions in the file still use it, which probably means most of them. The existing job tests passing unchanged is the check.